In Robolectric tests, calling the test helper runWorkManagerWork sometimes leaves enqueued work unrun. This happens when WorkManager's greedy scheduler decided early on that it was not in the default process. The helper should reliably run eligible work so tests do not silently skip background jobs.

runWorkManagerWork currently gives the shadow connectivity manager an active network with internet and validated capabilities. It then calls rescheduleEligibleWork on the WorkManagerImpl instance from a separate thread and joins that thread. The trouble is GreedyScheduler. It probably caches whether it runs in the default process in mInDefaultProcess the first time it checks. If that check happens before the application's process name is set up in the test environment, the cached answer is false. From then on the scheduler ignores every scheduling request, so rescheduling does nothing and the work never runs.

Rather than rebuilding WorkManager or setting the process name earlier in every test, I can clear the cached field through reflection. I reset it to null on each GreedyScheduler in WorkManagerImpl's schedulers list, and I do this just before rescheduling, so the scheduler checks the process again. The field is private and its name could change between WorkManager versions. That would surface as a NoSuchFieldException, which is acceptable in test code. A test should confirm that work enqueued before the process name was known still runs after this helper is called.